The `requestAdAsync` overloads in `MediationMgr` and in the `IMediationMgr` interface describe the same arguments under different names. The second argument is called `position` in some places and `triggerCode` in others. The width and height are documented as aspect proportions. The last argument is sometimes `requestId` even though it is an opaque extra. The `getAdId` and `isPreferredAdLoaded` declarations also use names like `adPlatform` and `eventCode` that do not match what the parameters mean. Callers reading the API get misled. Parameter names and docs should say what each argument really is, and behaviour should stay the same.

Today `MediationMgr.requestAdAsync` has four overloads. The short ones compute a default width, which is the screen width converted to dp, and pass a height of 0. They then forward to the five-argument version. That version refuses the request when ads are disabled, the key or second argument is empty, no config exists, or `config.isSupportRequestScene` rejects the second argument. Otherwise it resets the request point for the config to row 0, column 0 and calls `requestAtPoint` with the width, height and last argument. So the second argument is a request scene, the numbers are dp sizes, and the last argument is an extra object that ends up in each `AdRequest`. Nothing here treats it as an id.

The names don't reflect this. The implementation calls the scene `position`. That is easy to confuse with the grid coordinates that `MutableAdPoint` and `UnModifyConfigPoint` track. The interface names two overloads `triggerCode`, `proportionX` and `proportionY`, and its doc comment claims they take an aspect proportion instead of a scene. The five-argument implementation names its last parameter `requestId`, while the sibling overload passes something called `extra` into that slot. In the interface, `getAdId` is declared with `adPlatform` and two flag-like ints. `isPreferredAdLoaded` and `isUpperImpressionLimit` take `eventCode` when the argument is an ad key. A local in `requestAtPoint` is named `uneModPos`, which is unclear and again suggests a position.

I'm doing this as a pure rename rather than changing signatures or adding new overloads. Java parameter names are not part of the binary contract, so the types, overload set and call sites stay untouched. I'll use `scene` everywhere, to match the `isSupportRequestScene` check and the interface's existing three-argument overload. The numbers become `width` and `height`, and the last argument becomes `extra` in `MediationMgr`. The `requestAtPoint` local becomes `fixedPoint`. The interface docs get rewritten: the size overloads take width and height in dp, and `getAdId(adKey, x, y)` returns the id at column x of row y of the key's grid. I still need to check that the `getAdId` implementation really indexes that way before trusting that doc.

There are no behavioural edge cases, because every condition and forwarded value stays the same. Empty scene, unsupported scene and the 0 default height all behave exactly as before. The one thing to watch is that every use of the renamed parameter in a method body is updated, so no reference to `position` or `requestId` is left dangling and the code still compiles. Other implementations of `IMediationMgr` and any callers' Javadoc probably also mention the old names and need a look.

A test doesn't need to pin new behaviour. It's worth checking that the short overloads still forward the dp screen width and 0 height. An unsupported scene should still return false, and the extra object should still reach the `AdRequest` unchanged.